The local names in the plafond virement fragment are misleading, and that makes the request code easy to get wrong. In each header builder, two strings differ only by the case of one letter: one holds the raw clock value and the other holds its encrypted form. The Volley queue is called "request". The fragment pushed after the SMS is sent carries an unrelated list-fragment name. The toolbar locals and the spinner item have odd suffixes or wrong names. I want names that say what each value holds, matching the other fragments, with no change in behaviour or in the headers sent.

The fragment builds its headers the same way in four places: the account list call, the password check, the SMS send and the profile details call. Each `getHeaders` declares `timeStamp` holding `System.currentTimeMillis()`, or seconds in the password check. It also declares `timestamp`, which starts as "" and is then assigned `RSA.encryptRSAversion2(timeStamp, ...)`. The second one is what goes into the "TimeStamp" header. Only the capital S tells the raw value from the encrypted one. A reader, or an autocomplete, can easily pass the wrong one to `params.put`, and the compiler would not catch it.

The other names are wrong in smaller ways. `RequestQueue request` sits right next to `getRequest`, so `request.add(getRequest)` reads as if a request were added to a request. In `envoicode` the `verifCodePlafondVirement` instance is called `ListMisefinfragment`, which looks copied from another screen. `onResume` has `toolbar1` and `toolbarTitle1` with no second toolbar. The spinner listener casts to `listecompteitem` but calls the result `selectedItemText`. None of this changes behaviour, but all of it hurts reading. The same pass is running through the other fragments: `SimulateurPlacementFragment`, `modifierProfileCcpnet1` and `RibFragment` are moving to `encryptedTimeStamp` and `timestamp`. I want this file to use the same convention.

So I rename only. The plain clock string becomes `timestamp` and the encrypted one becomes `encryptedTimeStamp`. The queue becomes `queue`, the fragment becomes `verifCodeFragment`, and the toolbar locals and spinner item lose their misleading names. The code suggests other moves, such as pulling the repeated header building into one helper. That would touch the ordering, the stray `RSA.encryptRSAversion2("", ...)` calls and the differing `Parms` values, so it is a larger and riskier change. This pass should stay mechanical so it can be checked by reading.

The order inside each `getHeaders` matters. If I rename `timeStamp` to `timestamp` before renaming the old `timestamp`, the method gets two locals with the same name and will not compile. I need to rename the encrypted variable first, including its `params.put("TimeStamp", ...)` use. The new names could also shadow something. These are anonymous `JsonObjectRequest` and `StringRequest` subclasses inside a `Fragment`, so I still need to check that the fragment has no field called `queue`, `timestamp` or `toolbar` that a later line expects to reach. If one exists, shadowing it in these scopes would quietly change what the code refers to.

Everything the server sees must stay the same. The header keys stay as they are, and the value under "TimeStamp" is still the encrypted clock string. The password check still sends seconds and the other three still send milliseconds. The fragment arguments, the "Back" tag and the "home" back-stack name in `envoicode` stay the same, and so does the toolbar title text. I am not touching the catch blocks either, so a failed encryption still leaves "" in the header.

Compilation is only a partial check, because a missed rename of the "TimeStamp" argument in this shadow-prone code would still build. Beyond that, a test should build the header map from each request and check that the key set is unchanged. It should also check that "TimeStamp" is never the raw digits: after decrypting, it should read back as a numeric string, in seconds for the password check and in milliseconds for the others. A quick manual run should load the account list and profile, verify the password, and reach the code-verification screen after the SMS.